On the PDF picker screen, a choice does not survive leaving and coming back. The file list is rebuilt on every resume, so PDFs added or deleted in the meantime appear or vanish, but the selection stays on the same row number rather than the same file. In split mode, adding a PDF elsewhere can move the checkmark onto a different document, and that document is the one opened. In merge mode, a deleted file can still be passed along. The choice should stay with the file the user picked, and a file that no longer exists should drop out.

Today `onResume` in the activity clears `infoList` and calls `getDocumentData()` to read the files again. The adapter keeps its `currentPosition` and its multiple-choice list, and the comment there admits that the old index now points into the new list. When a newer PDF is added while the screen is paused, the list changes under the index, so the old position lands on whatever file now sits there. The multiple-choice list is never trimmed, so a deleted file is still handed on.

The fix reads the chosen file before the list is cleared, then looks up its new index with `indexOf`. A file that is gone gives -1, which means nothing is chosen. The multiple-choice list gets `retainAll` against the fresh list. Both of these compare freshly read `PDFFileInfo` objects with the old ones, so `PDFFileInfo` needs `equals` and `hashCode` based on `filePath`. I could clear the selection on every resume instead. That is simpler, but it throws away a valid choice whenever the user steps out, so I follow the file. I also call `hideLoading()` even when the cursor is null, so the loading view is not left showing.

The test needs to pause and resume the same activity instance, which `start()` cannot do because it returns only the activity. I split it into a `controller(tableId)` helper that returns the `ActivityController` and have `start()` call it and take `.get()`. The existing tests stay unchanged.

The new test checks both modes. In split mode (table 51) it picks row 1, pauses, adds a third PDF with a later time, and resumes. It then expects row 2 to be checked and the import to open `PDFSplitActivity` with the older file, so the choice has followed its file down the list. In merge mode (table 52) a fresh screen shows three files. The test picks rows 0 and 1, pauses, deletes the newest file from the media store, and resumes. `PDFMergeAndZipActivity` should then receive exactly one file, the newer one. That proves the deleted entry was removed and not just moved. The looper is idled after each resume so that the rebuilt list is settled before the test checks it.